NotificationsActivity no longer matches the rest of the app. Its view bindings point at layout ids that the shared layouts no longer use. It reads the last notification through an accessor that is gone from the data manager. It declares its layout id in a form the base activity does not expect. The screen should compile again and bind to the current empty-view and toolbar ids, as the other activities already do.

Right now the activity binds emptyLayout to R.id.empty_frame_layout and mToolbar to R.id.toolbar_layout. Sibling screens such as SubscriptionHistoryActivity and DevicesActivity bind the toolbar to R.id.toolbar_customize, and SubscriptionHistoryActivity binds its empty view to R.id.empty_layout. That points to shared includes that use those ids. With the old ids the lateinit fields would fail to bind, so I switch to empty_layout and toolbar_customize. The refresh logic calls presenter.dataManager.getLastNotificationInfo(). DevicesActivity now reads dataManager.notifyInfo as a property, so I read that value here too, with the same meaning: the last saved notification. The layout id is a Kotlin property override. AIDetailNotificationActivity overrides getLayoutId() as a function, so the base class probably declares a method, and I override it the same way.

The range check stays as it is, including its documented throw on a null timestamp. I'm only changing how the saved notification is fetched. I should confirm that activity_notifications_view actually contains both new ids, and that notifyInfo has the type the comparison expects. A quick check should open the screen and confirm the toolbar and empty view bind. It should also confirm that a saved notification inside the loaded range still skips the reload.